The transaction screen no longer builds against the current transaction model. Some transaction and transaction-type checks, such as whether a transaction is a system one, is only planned, or is of an income type, are now exposed in a different form than the screen expects. The screen should compile again and keep its behaviour: the same title menu, title click handling, mark-as-paid routing and income/expense category list.

Today the activity reads `transaction.isSystem`, `transaction.isOnlyPlanned` and `transaction?.type?.isIncome` as properties. They decide whether `MPAppBar` shows the expand icon and reacts to title clicks, whether mark-as-paid opens the suggested-transaction list or calls `model.onMarkAsPaid()`, and whether the category picker uses `FlowType.Income` or `FlowType.Expense`. The model types probably declare these as functions now, so the property reads fail to compile. The screen model is being aligned in the same pass in both directions: `isTemp()` and `tx.isIncome()` become properties there, and `cash?.isOnline` becomes a call. I could add property aliases back on the model types to leave the activity alone, but that would leave two spellings for each check. The surrounding code is already moving to one form per member, so I only change the call sites here.

The conditions themselves must not change. Null handling stays as it is: `transaction != null` still guards the `!!` reads, and `transaction?.type?.isIncome() == true` still maps a null transaction or a null type to `Expense`. Other callers of these members, and their declarations, still need a look, since more files change than I touch here. A test should pin down four things: a system transaction gets no right icon and a non-reacting title; an only-planned transaction routes mark-as-paid to the suggested list; other transactions call `onMarkAsPaid`; and income versus non-income types select the matching flow type.